The desktop drop test does not really cover a desktop icon being dropped onto another icon or onto a folder. Today it mostly drags dock icons around, and it only notices what a view's position and title say. It cannot tell a live item from one left behind as a hidden view. If a desktop icon that was moved into a folder still has its own desktop row, the data is wrong. The test should catch this before and after a restart on the same data, so a folded-in icon does not linger or come back.

Right now the test drags Phone and Messages from the dock onto free cells in row 3. It then moves the desktop Phone to (2,3) and back onto Messages, drops Contacts from the dock at (2,3), and drags whatever sits at (2,3) onto the folder. It expects a folder of Messages, Phone and Contacts at (1,3), with the chrome icon still at (3,3). That covers dock-to-free-cell and one icon-on-icon fold. The only fold into an existing folder uses an icon that was itself just dropped from the dock, and the chrome icon that starts on the desktop is never moved.

I want the sequence to make the desktop-sourced cases explicit. I put Phone, Messages and Contacts from the dock on (0,3), (1,3) and (2,3). Then I drag the desktop Phone onto Messages to form a folder, and drag the desktop chrome icon onto that folder. The expected state becomes a folder of Messages, Phone and the chrome activity at (1,3), with Contacts alone at (2,3). Nothing should be left at (0,3) or (3,3). This is simpler than the old round trip through (2,3), and each step tests one rule. The class javadoc needs rewording so it lists these rules, and the javadoc of desktop() needs an update too.

The catch is that desktop() reports only cell and title. A dragged icon that stays in its CellLayout as an invisible view would still be printed like a real item. So I'll have it append " hidden" for any child whose isVisible() is false. That makes a stale view show up in the string. It probably also makes the after-restart comparison fail if the first state had hidden leftovers that the reload from data drops, or the other way around. The "contains" assertion on its own would not catch a hidden "1:0,3" entry, because that entry sorts before the matched span. The restart comparison further down is what I'm counting on, and that still needs a look.

Edge cases the test should pin down: the icon-on-icon fold keeps Messages first and Phone second. The icon-on-folder drop appends chrome last. Contacts keeps its own cell after a neighbour becomes a folder. The restarted desktop matches exactly, with no hidden markers. No production code changes here.